The home "pick" presenter no longer builds. It still calls the old names for the API client, the update helper and its listener, the shared update-state field, the network checker, the download-task setter, the update-info DAO and the update dialog builder. Those classes have since been reworked. I want the presenter brought in line with the current APIs so the home screen compiles again. Its behaviour should stay the same: it loads the app config, today's new items, page modules and recommended goods, checks for updates on refresh, and shows the update dialog, either installing a downloaded APK or starting a download.

Right now the presenter fetches each of its endpoints (app config, today-new, page modules, and two recommend-goods variants) through `ApiClient.getService(...)`. Update state is tracked through `UpdateConfig.state`. It implements `UpdateHelper.UpdateListener` with `onSuccess`/`onFailure` and kicks off the check with `UpdateHelper.checkVersion`. None of these match the current project. The update helper now exposes `checkUpdate` and `install`, and its listener declares `onUpdate` and `onCancel`. The API client is reached through `ApiClient.create(...)`, and `ApiService` already declares `getAppConfig`, `getPageModules` and `getAppUpdate`. The launcher presenter has already been moved to `ApiClient.create` and `ApiParams.build`, so this file is one of the callers left behind.

The cause is a rename across shared utilities, not a logic bug. So the least risky fix is a rename at every call site, with no change to request parameters, threading (`Schedulers.io()` and then the main thread) or response handling. I could add thin adapter methods under the old names to the helpers instead. That would leave two vocabularies in the codebase and would hide the next caller that drifts, so I'd rather update the presenter directly.

The update flow needs the most care because it hinges on numeric codes. `refresh()` only calls `checkAppUpdate()` when the code is 60004. `checkUpdate` itself writes the passed code, 60002, into `UpdateConfig.updateCode` before the request. On success the listener sets 60005. On cancel, `resetUpdateState()` puts it back to 60004. The renamed field has to be used consistently in all four places. Otherwise a failed check could leave the code stuck at 60002, and refresh would never retry. The new helper calls `onCancel` both on a non-zero status or missing data and on a transport error, which matches what the old `onFailure` path was meant to cover.

The remaining renames follow the same pattern, but two of them I want to double-check rather than take on faith. `isApkDownloaded` becomes `UpdateNetworkChecker.canUpdateWithoutData`. The name reads as the same "APK already on disk, no data needed" test, but I should confirm its semantics. `setSilent` becomes `setSilentDownload` on `DownloadTask`, and `updateInfoDao.deleteAll()` becomes `clear()`. On the dialog builder, `setCancelable(false)` becomes `setCanceledOnTouchOutside(false)` and `setPositiveButton` becomes `setSubMessage`. These names are not obviously equivalent. A forced update should not be dismissible by the back key, and the action button must still fire the install-or-download listener. I need to look at the builder to confirm both still hold. `UpdateHelper.install` returns early on an empty path or a non-file, so a stale cached path fails quietly instead of crashing.

Other callers of the old names, probably other presenters, need the same treatment. The project-wide build will show them. I also want to check that `getTodayNew` and `getRecommendGoods` exist on the service interface, since the declared methods I know about don't obviously include them.

For tests, I'd pin down that `refresh()` triggers a version check only when `updateCode` is 60004. The cases to cover are: a successful check leaves it at 60005, and both an error response and a thrown error bring it back to 60004. On the dialog side, when the APK is already available the button text reads "无需流量，立即更新" and the click installs. Otherwise the text reads "下载更新" and the click queues a non-silent download, while the background path queues a silent one. Finally, the DAO should hold exactly one update-info row after the dialog is shown.